The view holders in the contact picker adapter name their widgets with single letters: a, b, c, d and e. Reading the bind logic means keeping a mental map of which letter is the checkbox, the avatar, the name or the online-state label. That slows down every fix to the enabled, checked and online-state rules and makes mistakes easy. The holder fields should carry descriptive names for both the department and member holders, and the explicit casts on view lookups should go. Behaviour must not change, and the sibling adapters should be cleaned up the same way.

Right now bindNode in ContactAdapter has two branches. For a DeptViewHolder it sets the name on `c` and picks the arrow drawable for `b` from node.isExpand(). It wires `a`, the checkbox, to call checkNode and notify checkListener with the post-toggle isChecked. It resets `a`'s enabled state, sets it checked only when the node is checked and `found` holds, and disables it when the department has no children. For a MemberViewHolder, `a` is the checkbox, `b` the avatar, `c` the name, `d` the state dot and `e` the state text. The OrgMember and Account branches fill `d` and `e` with online, offline or non-activated styling and sometimes disable `a`. None of those letters say what the view is, so the comments carry the meaning instead of the code.

The cause is just naming, so the fix is a rename. I'll use checkBox, icon and nameView in DeptViewHolder, and checkBox, avatar, nameView, stateIcon and stateText in MemberViewHolder. `icon` in the department holder is the expand arrow from iv_pickup_dept. I keep it separate from `avatar`, which in the member holder is a CircleImageView passed to TextFormatter.loadAvatar. `stateIcon` and `stateText` match the iv_state_online and tv_state_online ids. I could instead pull the online-state styling into a helper, since the OrgMember and Account branches repeat the same three calls. But that changes structure, and this change should stay a pure rename so it is easy to check. That refactor can come later, once the names make the repetition obvious.

While touching the constructors, I'll drop the (CheckBox), (ImageView), (TextView) and (CircleImageView) casts on findViewById. The generic findViewById infers the type from the field, so the casts add nothing. This probably depends on the compile SDK being recent enough to have the generic signature; the sibling adapters get the same treatment, which suggests it is. The field types themselves stay the same, so a wrong id would still fail at the same point.

The edge cases are all behavioural, and I must not disturb them. The setEnabled(true) reset in each branch has to stay ahead of the setEnabled(false) calls, because recycled holders carry over disabled state. The non-activated check for OrgMember has to stay after the online and offline check so it still overrides the label. For Account, only offline disables the checkbox. The click lambdas read holder.checkBox.isChecked() after the toggle, as before. The state text and dot are still cleared to "" and null before each bind. Every reference must move together; any missed letter is a compile error, which is the useful safety net here.

The same letter-named holders exist in the sibling adapters, and they get the same names. ContactSearchAdapter's SearchViewHolder gets checkBox, nameView, stateIcon and stateText. ChoosePhoneBookAdapter and ChooseAddMemberAdapter get deleteIcon, avatar and nameView; there `a` is the iv_del_choose delete icon, not a checkbox, so it gets a different name. ChatAdapter's holder gets titleLayout and identityText for its `a` and `b`. Any other code that reads these package-private fields probably needs a look too, though the fields are on static nested classes and are unlikely to be used elsewhere.

There is no new behaviour to test. A bind test on each holder type should still pin it down. It should cover a department with no children giving a disabled, unchecked box, and a member with no user id showing the non-activated text and a disabled box. An offline Account should disable the checkbox, and an offline OrgMember should leave it enabled. A rebind of a recycled holder should re-enable the box and clear the state text.